Test classes keep repeating the same setup boilerplate: each declares its own empty String array and calls executePSql once per DDL statement. This is tedious and inconsistent across files. Each test should run DDL with one short call per datasource and share a single empty-parameter constant.

Right now ConnectionFactoryTest builds a local `none` array and calls `pf.executePSql` separately for the drop, the create and the final drop against the "jndi" datasource. SqlTextTest does the same with its own `NONE` constant against "test". The pattern is duplicated in both files, and probably in other test classes too, and the empty array gets redeclared each time. I want a shared static helper on PerformerTest that takes a datasource name and a variable number of statements and runs each in order with no parameters. PerformerTest also gets a public `NONE` for the calls that still need an empty argument array, such as `select`.

I'll keep a dedicated `Performer` instance in the test for `load` and for the statements that do take parameters, like the insert with bound values in SqlTextTest. The helper only covers the no-argument DDL. Statement order matters: the drop has to run before the create, so the varargs must run sequentially. The tests should behave exactly as before. The Note round trip through JNDI still reads back "through jndi", and t_made still returns "12345".